In the maps tests, the `fix` helper sends a simulated network location fix, but the location manager's last known location is not updated to match. Code that reads the last known location can see a different, stale or missing position. A fix should update both consistently.

Right now `fix` builds its own `Location` for `NETWORK_PROVIDER`, enables that provider on the shadow `LocationManager`, and calls `simulateLocation` with that object. That path probably never records the position as the last known one. So app code that asks `getLastKnownLocation` after a fix can get a stale value or nothing. It then disagrees with what the listeners just received.

There is a `lastKnownLocation(latitude, longitude)` helper, probably already in this test class, that sets the last known location. I want `fix` to call it first and then simulate whatever `manager.getLastKnownLocation(NETWORK_PROVIDER)` returns. That way the delivered fix and the stored fix are the same object and can't drift apart. It also stops building a `Location` in two places, so the `Location` import goes. The provider still has to be enabled before simulating, and `idle()` stays at the end. A test should check that after `fix`, both the listener update and `getLastKnownLocation` report the given latitude and longitude.